The date picker code refers to the Material 3 date picker state through an unclear type name, C_2, and reads the selected date through an unclear accessor. Callers should use the real DatePickerState type and its selectedDateMillis property, so the date picker code reads clearly and matches the library API.

At present the autogiro deposit screen stores the result of B_2.y(initialMillis, composerImpl) in a variable of type C_2 and passes it into AutogiroDepositScreenKt$AutogiroDatePicker$1. The savings view classes DatePickerDialogContent, DatePickerConfirmButton, SavingsGoalDatePickerDialogContent and DatePickerSelectionClick also hold C_2. DatePickerSelectionClick checks state.b() for null. If it is not null, it sends AccountNameSubmitted with the value as a string; otherwise it sends FormButtonAction.close. Its comment describes the same two outcomes through b(). The opaque name hides that this object is the date picker state and that b() returns the selected date in millis.

I will switch the import and the declared types to DatePickerState in every place. The null check and the string conversion will go through selectedDateMillis. The behaviour must stay exactly the same. B_2.y has to return a type that fits DatePickerState, so that still needs a check. The comment in DatePickerSelectionClick still mentions b() and should probably be updated as well. A test should show that a null selection sends close, and that a chosen date sends AccountNameSubmitted with the millis as text.